The affiliate hub screen still can't be built or opened: its view model doesn't fit the new invitation-code and totals requests or the code that fills its state. The hub should load the user's contact details, invitation code and totals, and report when it opens.

The view model imports RequestParams from the old `request` package. The new invitation-code request and the invoker's new branch both use `app.requests.RequestParams`. Any params the view model builds must be that type, or the invoker's cast will fail, so I am switching the import.

The hub's callbacks now live in top-level functions in the same package, plus Java suspend lambdas that receive the model. `loadAffiliate` needs `model.scopeHolder` to send its event, but `scopeHolder` is only a constructor parameter, so I am making it a `val`. I could pass the holder in as a separate argument instead, but keeping it on the model fits the init, which registers its observers before `loadAffiliate` starts. The Java lambdas probably reach `linkState` as a plain field, so I am marking it `@JvmField` rather than relying on the getter.

A test should build the view model through the provider's new case. It should then check three things: the name, e-mail and phone fields fill from the user; a done code answer shows the code; and a failed opening report is only logged.